When a coroutine running a request through RequestExtSafeRequestClosure2 is cancelled, the cancellation is swallowed and turned into a failure ResultWrapper and logged as an apiCall error. Cancellation should instead reach the caller so structured concurrency keeps working and cancelled requests are not reported as failures.

Today invoke wraps apiCall() in a try and catches Throwable. Every exception, including kotlinx.coroutines.CancellationException, is logged as "apiCall failed" and mapped into a ResultWrapper. The comment says nothing is rethrown. So when the scope is cancelled mid-request, the caller gets a failure value instead of the exception. The cancelled coroutine may go on running code that should have stopped, and a normal cancel is reported as an error in the log.

The simplest fix is a catch for CancellationException that rethrows, placed before the Throwable branch so it matches first. The IOException/HttpException ordering and the rest of the mapping stay as they are. I'll also reword the comment to say that only cancellation is rethrown. Other kinds of cancellation-based exceptions, such as timeout exceptions, are probably subclasses, so they are rethrown too. That likely fits with withTimeout, but any caller that expects a timeout to come back as a failure value still needs a look. A test should cancel a job while apiCall is suspended. It should check that the job ends cancelled, that no ResultWrapper is produced and that nothing is logged, while ordinary IO and HTTP errors still map as before.